The promoter check that chooses between the promotion program page and the poster page no longer lines up with how the shared API is reached or with the renamed promoter flag on its result. It needs to work again, with unchanged page choice.

Right now `CheckPromoterCoroutine.run` reaches the API through `NavigationUtils.api.value` and reads `data.aboolean` from the `PromoteCheck` result. Other call sites now use the API directly, without `.value`. `checkFirstCharge`, for example, calls `RoomInfoUtil.api.getUserStatus`. The API holder probably no longer wraps the service, and the promoter flag on `PromoteCheck` probably now carries a meaningful name. Both accesses have to follow. I am only updating the accessors. I am not reworking the flow, because the URL choice itself is correct.

The branching should stay exactly as it is. Only an explicit `true` on the flag picks the `promotionProgram` page. A null `data`, a null flag or a `false` flag falls back to `promotionPoster`. I compare with `== true` rather than treating the flag as a plain Boolean, so that nullability stays handled. A test should pin down all three flag states plus a null result. It should also cover a non-success result, and I still need to check what that branch currently does before writing that test. I also need to check that no other readers of the old field name remain.